The Unity activity test registers the game's init callback straight on the internal callback delegate, not through the SDK the way a game does. Since the delegate now keeps the game's callback only weakly, the test should register it the way a real game would.

Right now the UnityPlayerActivity test puts its GCenterSDKCallBackAdapter in place through GCenterCallBackDelegate.getInstance().setCenterSDKCallBack. A game never does that. It calls GCenterSDK.getInstance().setSDKCallBack, and in that path GCenterSDK holds the callback while the delegate only keeps a weak reference. A test that reaches into the delegate skips that ownership. If nothing strong holds the anonymous adapter, the init callback could vanish before it fires, and the test would check a setup no game uses. So I'll register through GCenterSDK, add a short comment saying why, and drop the delegate import, which this file no longer needs.

The same swap applies in the other tests that set the game's callback: UserLabelManagerTest, LoginUiBridgeTest and GCenterCallBackDelegateTest. Each keeps calling the delegate's init. The test should still pin down that the game hears the init code and that the phone-state permission is asked for.